The generated use-case and repository factories in this module implement and accept an unclear type, hh.c_2, instead of the standard injection provider interface. This makes them hard to read and hard to wire into ordinary dependency injection. Every factory should use the standard javax.inject provider type.

CancelOrderUseCase_Factory currently implements hh.c_2. It keeps its order repository dependency as a c_2 field and takes a c_2 in both its private constructor and its static create method. The name c_2 says nothing about its role. In practice it is the provider contract with a single get(). That is exactly what javax.inject.Provider expresses, and injection-aware code expects that type. So I replace the import and every use of c_2 with Provider. I leave the logic alone. The constructor still just stores the argument, and create still forwards to it.

The same rename has to go through the sibling factories: PlaceOrder, StartOrderBankIdSigning, CreateNewBankIdSignature and the repository factories. It probably has to go through other files too, and I still need to confirm that nothing else references hh.c_2.

These are raw types, so a wrongly typed provider still compiles and only fails when get() casts. A test should build the factory through create with a Provider stub and check that get() returns a CancelOrderUseCase built from that repository.